The camera view's background executor is never released when the view leaves the window, so its thread keeps running. Toggling the flash mode before image capture is ready can crash. The view should clean up on detach, recreate on reattach, and tolerate early flash toggles.

Today mCameraExecutor is created somewhere else in this view and is never shut down, so every time the view is detached its single worker thread probably leaks. The fix is to tie the executor's lifetime to the window. In onAttachedToWindow I create a new single-thread executor if the field is null or already shut down. In onDetachedFromWindow I call shutdown. I use shutdown rather than shutdownNow so that a capture already queued can still finish. Checking for null or shutdown means a view that is detached and then reattached gets a working executor again. I still need to look at where mCameraExecutor is first assigned, because that spot might also create one and leave two alive.

Separately, the flash toggle calls mImageCapture.setFlashMode without any check. If the user taps before the camera is bound, mImageCapture is still null and the call crashes. takePicture already checks for null, so I guard setFlashMode the same way. The icon and mFlashMode still update, so the chosen mode should be applied when capture is bound, probably. Tests should pin down three things: tapping flash before binding does not crash, the executor is shut down after detach, and a usable executor exists after reattach.